When a link followed inside a web-engine search tab cannot be turned into a readable book, the user should not be left with nothing. Today the tab only covers the good case, where a followed link opens the reader. A link that reading mode cannot handle should fall back to opening that same page in the app's browser (WebViewActivity), and the user should see the toast "进入阅读模式失败". This keeps browsing going instead of failing silently.

The existing web-engine tab test searches for "星海" and waits for the ViewPager to fill. It then sends PLAIN + "2/" through the tab's WebViewClient.shouldOverrideUrlLoading and checks that the started intent carries that URL as READ_BOOK_URL. Nothing checks what happens when transcoding a followed link fails. I need to look at the production override to see how it handles that case now. I want a clear fallback: open WebViewActivity with the link in the "url" extra and toast "进入阅读模式失败". Staying put or swallowing the error would leave the user stuck. Sending the link through the reader anyway would just fail again inside the reader.

I'm extending the same test instead of writing a new one, because the tab, its WebView and the proxy fixture are already set up there. After the successful case, I follow PLAIN + "99/", which the fixture probably can't transcode. The fallback is likely asynchronous, like the reader launch, so I poll getNextStartedActivity with NovelSiteProxy.await. The earlier intent was already consumed, so the poll only picks up the new one. The test pins three things: the component class name is WebViewActivity, the "url" extra equals the followed link, and ShadowToast's latest text equals the failure message. In the reader test, readerLoadsTheCatalogueItselfWhenNotPreloaded stops reusing PLAIN + "2/" and uses a URL on a different site. That probably keeps it independent of this fixture. I still need to check that its chapter count of 24 still holds.